The label backgrounds in StatsOverlay's drawLabel overloads still read the font renderer's fontHeight field. The rest of the GUI code now uses lineHeight for the text height. This overlay should use the same name so it stays consistent with the other widgets and keeps compiling.

Both drawLabel overloads in StatsOverlay draw a translucent 0x80000000 backing rectangle. It runs from y - 2 down to y plus the font's height plus 5. The height comes from game.fontRenderer.fontHeight. The optional accent strip and the drawString call do not depend on font height. The font renderer's vertical-metric field is being called lineHeight across the GUI code; button, selector and list-entry code already read fontRenderer.lineHeight when centring text vertically. If this overlay keeps the old name, it probably breaks the build or becomes the one outlier.

The fix is to read lineHeight in both overloads, leaving the +5 padding, the -2 top offset and the widths (getStringWidth(text) in one overload, textWidth in the other) exactly as they are. That way the box geometry does not change and only the field name does. I won't add a helper for the height, because the neighbouring widgets inline the field too. Other overlay or screen classes that still use fontHeight need a search before this is done. A test or visual check should confirm the label background height is unchanged for a single-line label, with or without highlight.